The generated binding class names are confusing. The store list screen's binding is called StoreListBinding2, while StoreListBinding belongs to the coupon store list. Other bindings carry similar numbered or misleading names. Each binding should be named after the layout it binds, so readers and tests can tell the screens apart.

Right now StoreListFragment holds a lateinit binding typed as StoreListBinding2, and StoreListBindingImpl extends that class. Meanwhile the plain StoreListBinding name is taken by the coupon store list layout, fragment_coupon_store_list, which CouponStoreListFragment uses. Names like WebViewBindingImpl2 and WebViewBinding2 cause the same kind of confusion, and there is even a mapper comment warning that these look alike but are distinct. My fix is to rename by layout. The coupon one becomes CouponStoreListBinding, which frees StoreListBinding for the store list screen. In this fragment that means only the import and the field type change. It does not change behaviour.

The order matters. The coupon class has to be renamed everywhere, including the DataBinderMapperImpl case for fragment_coupon_store_list, before StoreListBinding2 can take over the old name. If I miss a reference, a coupon screen might end up getting the wrong type. StoreListTest calls DataBindingUtil.getBinding with the binding type, so it has to be updated. It should still find the binding on the page's view and read the same RecyclerView rows.